The system cluster DAO accepts batch insert and delete lists that may contain null entities, which Room cannot bind. Its result types also say nothing honest about nullability. Kotlin callers should be stopped from passing nulls and told plainly what may come back null.

Today `insertSystemClusters` and `deleteSystemClusters` take `List<SystemClusterEntity?>`. Nothing stops a caller from slipping a null in, and a null entity has no row to bind, so the failure would only surface when Room runs the statement. On the output side, `insertSystemClusters` promises a non-null `List<Long>`, and `getAllSystemClusters` promises non-null elements. I want the inputs tightened to `List<SystemClusterEntity>`. I also want the outputs loosened to `Single<List<Long>?>` and `Single<List<SystemClusterEntity?>?>`, so callers have to handle absence instead of trusting it. This follows the treatment I'm giving `ChannelDao`, `PlaceDao` and `ProcessorDao`, except that their batch inserts emit `List<Long?>?` rather than `List<Long>?`. I prefer that to filtering nulls at each call site, which would leave the signatures misleading. `getSystemCluster` keeps `Single<SystemClusterEntity?>`.

`DefaultRoomRepository.getAllSystemClusters` passes the DAO result straight through. Its `IDataRepository` counterpart and downstream consumers probably need a look, and so do callers that build nullable lists for insert or delete. A Robolectric in-memory test should cover two things. First, batch insert returns ids in input order and a conflict aborts the whole batch, as the doc comment says. Second, delete reports how many rows were actually removed.